The map screen's helper classes, such as the point-insert click listener, are still tied to the old map activity, while the map screen is moving to the beta map activity. Until every helper takes and stores the beta activity, the new screen cannot build these listeners or use them to add or insert points. This is a pure retarget: behaviour is unchanged.

PointInsertClickListener holds a MapActivity in its activity field and takes one in its constructor. Its onClick branches on kind. In case 0 it checks isBusy, calls prepareDrawing, then adds the point. In the default case it does the same and inserts after the given index. Because the type is fixed to MapActivity, the beta map screen cannot pass itself in. The listener relies on isBusy, prepareDrawing and the point add/insert methods, so BetaMapActivity probably has to expose all of these with the same signatures. That still needs a look before I switch over.

I am changing the field, the constructor parameter and both local variables to BetaMapActivity and leaving the logic alone. The other option is a shared interface that both activities implement. But the sibling helpers (MapZoomClickListener, ShowLatLngRunnable, LocationReceiver2, RewardedAdClickListener, MapActivityClickListener) are all being switched to the concrete BetaMapActivity, so I follow the same pattern. Every caller that constructs this listener must now pass a BetaMapActivity. A test should check that both kinds still skip the work when isBusy is set, and that otherwise prepareDrawing runs before the add or insert.